Directory users that sign in through Active Directory are saved to the repository, and cached, with their password exactly as typed. The stored record should hold only a BCrypt hash of the password. Looking a user up by login and password must keep working against those hashed records, and callers must still get back a user whose password is the one just typed.

Today `findByNameAndPassword` in the caching repository just delegates to the underlying repository's `findByNameAndPassword`, which probably matches the password column by equality. Once `ActiveDirectoryAuthorization` saves users with `BCryptPasswordEncoder.encode(password)`, that lookup can no longer work. BCrypt salts every hash, so encoding the typed password again and querying for it will never hit the stored value. So I will load the user by name with `findOne(name)` and compare with `matches(password, user.getPassword())`. It returns the user only when the user exists and the password matches, and null otherwise. A static encoder instance is enough, since it holds no per-call state.

The `@Cacheable` on "ad_users_by_login" stays, still keyed on name and password, and the cached entry now carries the hash. The authorization side has to encode before `save` and then put the plain password back on the returned user, because sessions sign in with it again. That includes the `existUser` branch. I still need to check whether that mutation touches the cached instance.

Tests should cover:
- a saved user's stored password is a hash, not the typed text;
- the right password returns the user;
- a wrong password returns null;
- an unknown name returns null without error.